The code gets Kotlin's Unit singleton from several differently named wrapper classes, such as unitvalue.UnitValue, unit.UnitValue, base.UnitValue, common.UnitValue and basics.UnitValue. These should be replaced by kotlin.Unit.INSTANCE everywhere, so every caller uses one consistent source and the code is easier to follow.

In LandingScreenKt, after the description card is drawn through ComposablesKt.ShapedContainer, descriptionShown is set to unitvalue.UnitValue.INSTANCE. That sentinel comes from a wrapper class, not from Kotlin itself. Other classes do the same through different wrappers: HobbyFlagsHandler, IconSlotContent and ChipsAndSheetContent use unit.UnitValue, UserIdUpdater uses base.UnitValue.VALUE, and PinCodeActionCallback uses common.UnitValue. Those call sites already get Kotlin's own Unit singleton through the wrappers, so the wrappers add nothing but indirection. I will point every call site directly at kotlin.Unit.INSTANCE. I will not settle on one of the existing wrappers, because each would still be a second, nonstandard name for the same value.

In this file, I swap the unitvalue.UnitValue import for kotlin.Unit and assign Unit.INSTANCE to descriptionShown. Nothing else changes. The rule that the description card replaces the action buttons still depends only on whether descriptionShown is non-null, so that behaviour is unchanged. Once no callers remain, the wrapper classes are probably dead code, but I still need to check their other users before removing them. A compile, plus a check that the landing screen still hides the buttons when a description is shown, is enough to confirm this.